Screens across the app compare the saved language preference against bare numbers, with 1 meaning English and 2 meaning Marathi. This makes the code hard to read and easy to get wrong. The checks should refer to named language values, and on-screen behaviour for every language setting should stay exactly as it is.

The assaying parameters screen reads the language from preferences in two places, the toolbar title setup and setupDataLanguageSpecific, and branches on literal 1 and 2. For the title, -1 and 1 give the English title and any other value gives the Marathi one. For the dispatch id label, 1 gives English, 2 gives Marathi, and anything else leaves the label as inflated. The same literals appear in OTP, lot assaying, lot assaying approval, splash, settings, center report, view lots, view duplicate lots, dispatch and RO request screens. I'll point all of them at the named English and Marathi keys in the shared Constants class and probably add its import where it's missing, as ViewRORequestActivity needs.

I'm keeping -1 as a literal for now. It means "unset", and I don't want to widen the scope by inventing a name for it. ViewRORequestActivity still passes raw 1 and 2 into setupDataLanguageSpecific; that may deserve a look later. The key values must equal 1 and 2, or stored preferences would break. A test should check each language value, including -1 and an unknown value such as 0, and confirm that each screen's title and labels are unchanged.